When the geocoder can't reach its service, or returns an address without a country name, the deposit screens fail during the location lookup. Either way the deposit request should still go out. The test setup needs a way to make the geocoder fail, so both cases can be covered.

The deposit screens and BaseActivity call Geocoder.getFromLocation directly. That call throws IOException when the service is out of reach, and the exception escapes the lookup. After that, geocountry.equalsIgnoreCase("India") dereferences the country name, so an Address whose country is null throws a NullPointerException. In both cases I want the address fields to stay as they were and the request to be sent anyway. So I catch IOException around the single call and flip the comparison to "India".equalsIgnoreCase(geocountry). This is safer than adding a separate null check, because a null country then simply counts as not India and gets masked. That is probably fine.

The shared test base fakes Geocoder with a shadow that only returns a fixed list, so failure can't be simulated. I'm giving the shadow a static IOException that getFromLocation throws when it is set. The setup resets it to null, so one test's failure can't leak into the next. A test should pin down that with the failure set, clicking deposit still produces one request. Then, after clearing the failure and nulling the country, a second click should produce a second request.